In PlaySoundPool the stored Context field is named `activity`, even though the constructor takes a plain Context and every use only needs a Context: loading the sound resources, getting the audio service, and showing the init-failure toast. The name suggests the class needs or holds an Activity, which misleads anyone who passes an application or service context. The field should have a name that matches what it actually holds. This is a readability cleanup with no change in behaviour, so the sounds should load and play exactly as they do now.

The constructor of PlaySoundPool takes a Context and stores it in a private field called `activity`. It then calls initDatas inside a try/catch, and if that throws it shows a toast built from the same field. initDatas passes the field to soundPool.load for the four raw resources: scanok, scanrequired, error and beep. playSounds uses it to get the AudioManager through getSystemService. None of these calls needs an Activity. The field is typed Context, and the constructor parameter is already named `context`. The only problem is the name, which implies an Activity and may lead callers to think one is required.

I'll rename the field to `context` and update every reference: the assignment in the constructor, the toast in the catch block, the four load calls, and the getSystemService call in playSounds. Because the parameter has the same name, the assignment has to stay qualified as `this.context = context`. Otherwise it would assign the parameter to itself and leave the field null. The other uses in the constructor all refer to the same object, so they are fine either way. I'm only renaming, not adding getApplicationContext. Switching to the application context would change lifetime semantics and toast behaviour, which is a separate decision. The comment about field initializers running before the constructor body still holds after the rename.

The field is private, so no other class can reference it directly, and nothing outside this class should need to change. Still, I'll build once to confirm. A test only needs to check that behaviour is unchanged. After construction with a Context, soundMap should contain the RIGHT, WRONG, ERROR and QRCODE entries. playSounds should reach the AudioManager without a NullPointerException, which also confirms the field really gets assigned and not shadowed.